Screens open web pages through CDWebViewActivity using several different entry points, such as openWebView, openUrl, openWebPage and open. That inconsistency makes the launcher hard to use correctly and hard to maintain. Every caller should go through one uniform way of opening a URL.

In LoginActivity, the privacy policy and terms of service clicks call CDWebViewActivity.openWebView with AppBizUtils.getPrivacyPolicyUrl2() and getTermsOfServiceUrl2(). Other callers use openUrl, openWebPage or open for the same job. I'm consolidating on a single start(context, url). The recharge flow in PayBizManager also passes a request code, so it gets its own startForRechargeResult instead of overloading start. That keeps plain page opens separate from the one path that expects a result.

Here it is just two call sites with the same arguments, so behaviour should stay the same as long as start does what openWebView did. I still need to check that the old helpers don't add extras or flags that start lacks. Every other caller of the old names has to move over too, or the build breaks. CommentPrivacyDialogFragment's listener also moves to onContactClick with a nullable view. A simple test should check that tapping each link launches the web view with the expected URL.